The "current location" option string "موقعیت فعلی من" is typed separately in the chat screen's Ask composable and in ChatViewModel. If one copy changes, the privacy note stops showing or the location lookup stops firing. Both places should read one shared definition so they cannot drift apart.

Right now `Ask` shows the privacy note only when `options` contains the literal "موقعیت فعلی من". `ChatViewModel` compares `query` against its own copy of the same literal to decide whether to call `locate`. The comment in `Ask` already warns that this is an exact string match, so different spacing or wording does not add the note. Two hand-typed copies of a Persian string, possibly with invisible characters, can drift apart silently.

I'll use the shared `HERE` constant from `ir.jalvara.core` in both places and import it. I also need to confirm that `HERE` holds exactly the current text, byte for byte, so behaviour does not change. A short string is simpler than an enum or flag, because the value also travels as the option label and the query. The viewmodel's doc comment should point to `[HERE]`. A test should check two things: an option equal to `HERE` shows the note, and a query equal to `HERE` triggers `locate`.